When a document fails to load in the signing screen, nothing helps the user. An error in the background loading stream has no handler, so the app may crash or the loading tip may never go away. Errors while pages are being rendered can also leave the PDF file and its renderer open. A failed load should show a "加载失败" message, and the file and renderer should always be released.

In SignActivity, the loading Observable runs on the io scheduler. The subscriber has only an onNext lambda, which calls dismissTip and then initSign. If the upstream emits an error, RxJava has nowhere to send it. It probably goes to the global error handler, which by default crashes the app. I am adding an onError handler that calls showErrorTip("加载失败"), the same wording PagingSealActivity uses for its failures.

In the page-rendering block, fpfd and mPdfRenderer are closed only after the loop over pageCount finishes. If openPage, creating the bitmap, or writing the file throws partway through, both are left open. I am wrapping the loop in try/finally so they close on every path, and keeping the same close order. Using a `use` block is another option, but a plain finally keeps the change small and matches the pattern going into PagingSealActivity. A test should make rendering throw partway through and check three things: the error tip appears, no crash happens, and both handles end up closed.